On the TV home screen, the check that decides whether a view belongs to a fragment's layout gives wrong answers. Once it meets a nested container, it never looks at that container's later siblings, so a view placed after one is reported as outside the fragment. Focus and navigation logic built on this check then misbehaves. Every descendant should be searched, at any depth and in any position. Separately, the home fragment's handling of item clicks and row selections must move to the renamed link type and the browse callback's new method name, or it will not compile.

Today containsView walks the fragment's root ViewGroup child by child. When a child is itself a ViewGroup, it replaces viewGroup with that child and resets the index to -1, so the scan restarts inside it. The parent's remaining children are dropped for good. The result is a depth-first dive down the first branch at each level, and a match anywhere after the first nested group is never found. That false negative is the bug.

I keep the single index loop that the method already uses, and add a queue of pending groups instead of switching at once. Each nested ViewGroup met is added to a list. Only when the index reaches the last child of the current group do I take the next group from the front of the list and reset the index to -1. The traversal becomes breadth-first and reaches every descendant. I switch groups in a while loop rather than an if, because an empty group has a child count of zero: after the switch, i is -1, which equals getChildCount() - 1, so the loop moves straight on to the next queued group instead of stalling. When the queue runs out, the for condition ends the loop and the method returns false. Because a group is queued before the switch check, a ViewGroup that is the last child is not lost. Recursion would also work. The queue keeps the existing loop shape and avoids deep call stacks in view trees.

The other edits follow from the rename elsewhere. ClickAction becomes AppLink in the imports, in onItemSelected and in the browse callback, and PageRowFragment.Callback now calls onItemClick instead of onItemSelected. A test should cover a target that sits after a nested group, one buried several levels deep, empty nested groups, and a view that is truly absent.